The scheduler misses changes since the last sync. If the latest timeline entry is the same one that was last synced but has a newer update time, no sync happens. The same is true when a different entry's update time is not later than the sync point. Either of these situations should count as a change so a sync runs and data doesn't go stale.

Right now the check in SyncScheduler joins its two conditions with a logical AND. It compares latestEntryUuid with lastSyncedEntryUuid and latestEntryUpdateTime with lastSyncedEntryUpdateTime, and it reports a change only when the uuid differs and the time is also after the stored one. The comment even records the effect: the same id edited later returns false, and a new id with an equal time returns false too. Both of those are real edits made after the sync point, so sync is being skipped when it shouldn't be. I'll switch the operator to OR and rewrite the comment to say that either condition is enough.

I'm keeping the strict after() comparison for the time rather than moving to !before(). An unchanged entry with an identical uuid and timestamp should still report no change. The uuid comparison still calls equals on latestEntryUuid, so if syncInfo has no previous uuid, a null lastSyncedEntryUuid yields true. What happens with a null lastSyncedEntryUpdateTime when the uuids match still needs a look. Tests should cover four cases: same id with a later time gives true, new id with an equal time gives true, same id with an equal time gives false, and new id with a later time gives true.